The dubbing screen misbehaves when its data or audio setup runs more than once. It crashes if opened without a division source, it stacks up audio players that keep playing or hold resources, it keeps a stale evaluation position after the list reloads, and it leaves background threads alive. The screen should reload cleanly, release what it replaces, and not crash on missing input.

In `initData`, `mDivisionSourceBean` is dereferenced right away through `getUpdateTime()` and `getResourceId()`. If the activity starts without that bean, probably from a missing intent extra, it crashes with a null pointer. Returning early before `showLoading()` is the simplest guard, and it also keeps the loading indicator from being left on screen. The audio setup method builds a new `mAudioPlayer` and a new `mRecordAudioPlayer` every time it runs, and it overwrites the old references without stopping or releasing them. When that path runs again, the old players can keep playing and keep sending events to the shared `audioPlayerListener`. Because `mIsPlaySoundtracking` decides which player an event belongs to, events from an old player could be pinned on the wrong one. So I stop and release each existing player before creating its replacement, with a null check for the first run.

After the list data is rebuilt, `mEvaluationPosition` still points at an old row. I reset it to -1 before `setData`, which probably means "nothing selected", but I still need to check how the adapter reads it. The thread helper makes a new single-thread executor on each call and never shuts it down, so a thread lingers every time. Calling `shutdown()` right after `execute` lets the queued task finish and then lets the thread end. Tests should cover starting with no bean, running the player setup twice, and checking the selection after a reload.